Failed queries on the prepared statement wrapper should come back as the project's empty result set type, which takes over from EmptyQueryResult. Callers also need a way to set an optional string parameter and to ask whether the statement has failed. Code written against those names does not compile today.

Right now executeQuery catches an SQLException, passes it to handleException, and returns a new EmptyQueryResult, so callers never get null. The Javadoc names that type as well. The empty result type is now EmptyResultSet, so the catch branch and the comment should both use it. Callers still get an empty wrapper rather than null. I also need to check that EmptyResultSet extends ResultSetWrapper, or this won't compile.

The wrapper has setNullableString and hasException, but callers expect setOptionalString and hasFailed. I'd rather add thin final delegates than rename the existing methods, because other code probably still calls the old names. That keeps the two names from drifting apart. A test should check that a failing query returns an empty, non-null result, and that hasFailed matches hasException after an error.